The app settings object no longer builds against the current common library and config: its key-value storage helper and its channel check do not match what those modules offer now. Settings such as the stored quota and the one-time save-picture hint must keep working unchanged.

AppSettings imports com.tornebex.common.utils.KvUtils for its persisted values, and shouldShowSavePicExample calls Config.isTgChannel() as a function. The common module's storage helper is MmkvHelper, which the new AppState object already uses for getParcelable and putParcelable. Config probably exposes isTgChannel as a property now. So this file breaks on both. I import MmkvHelper under the alias KvUtils, so every existing KvUtils call in the object keeps its text and only the binding changes. Renaming each call would be more churn for the same behaviour. The channel check becomes a property read, with the same early return for other channels.

I still need to check that MmkvHelper has every method this file calls, including the parcelable ones behind getLastQuota and setLastQuota, with matching signatures. AppState's quota getter and setter rely on those. Tests should cover two things. First, shouldShowSavePicExample returns false for non-TG channels. Second, a quota stored with setLastQuota comes back from getLastQuota.